Drawing calls in the hero rendering code pass raw integer anchor values such as 33. From these it is hard to tell where a frame or label is anchored. The rest of the codebase is moving to self-describing anchors. The hero's battle frames and the text drawn above its box should say plainly that they are anchored bottom-centre. On-screen placement must stay exactly as it is.

In Hero, every drawFrame call for the battle-layer animation frames ends with an anchor argument of 33. That holds for both the flipped and unflipped variants (transform 0 or 2). The call that draws centred above the right box at rightBoxY1 - 5 also ends with 33. In MIDP's Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred with the bottom edge at the given point. That fits how these sprites sit on originY. The number is correct but opaque, and a reader can't tell it apart from the transform argument beside it.

I'll replace each 33 with Graphics.HCENTER | Graphics.BOTTOM. That needs an import of javax.microedition.lcdui.Graphics, which Hero doesn't have yet. I could add a local constant in Hero instead, but the other classes being converted spell out the Graphics flags inline, so I'll do the same to stay consistent. The values are identical, so behaviour must not change. I leave the transform arguments 0 and 2 as plain numbers because they aren't anchors. A test, or simply a screenshot comparison, should show battle frames and the box label in the same pixel positions as before. Any remaining bare anchor numbers in Hero still need a look.